Nothing in the signing and email tests checks the free-use limit. A user who opens Upgrade, goes on to the plan list and picks a plan without completing payment should still be on the free tier. After two certificates have been signed and emailed as PDFs, the next attempt to save and sign should show the subscription dialog and leave the user on the new pressure form, not let them continue. I want a journey-level test for this so that a change to the upgrade flow or the PDF counting cannot silently break the limit.

The helper sendAndWaitForChooser checks that the email chooser was started with REQUEST_CODE_FOR_KEYBORAD_HIDE and ACTION_CHOOSER. It then returns the wrapped EXTRA_INTENT rather than the chooser intent itself. That suits J10, which only inspects the ACTION_SEND intent's type and stream. The new journey has a different need. To finish each send the way the app expects, I have to hand a result back to the activity with shadowOf(activity).receiveResult, and that call matches on the intent that was actually started. So the helper should return the chooser intent, and J10 should unwrap EXTRA_INTENT itself at its one call site. The alternative is a second helper that duplicates the waiting and the asserts. Changing the return value is smaller and keeps one place that knows what a valid chooser launch looks like.

To reach the dialogs I need their views. UpgradeDialogBox and SubcriptionDialog are support DialogFragments, so I look them up through getSupportFragmentManager().findFragmentByTag using the class's simple name. That lookup only works if the app shows each dialog under that tag. I still need to check the show calls. If they use another tag, the helper returns null and the test fails with an NPE rather than a clear message. A small private static helper keeps the four lookups readable and needs the DialogFragment import along with the two dialog classes.

The journey goes like this. Start the app, tap btn_upgrade, tap purchasebtn in the upgrade dialog, then tap one_year in the subscription dialog. Right after that I assert the subscription dialog is gone, which needs assertNull. This pins down that choosing a plan closes the plan list. It does not assert what the plan choice leads to, since the task says these plans end unpaid in this setup. I keep the test at the level of what the user sees and do not reach into the app's purchase state.

Next I produce two PDFs. Each round calls newForm, taps btn_cancel, signs as "Inspector" / "Jo Park", waits for the chooser, feeds back RESULT_OK and idles the looper. The RESULT_OK step matters because the count probably advances only when the send flow returns. Skipping it might test nothing. On the third newForm followed by btn_cancel, the subscription dialog must be present. AppDriver.current(activity) must also still be a NewFormPressureFragment, so the user is blocked in place rather than pushed onward or sent back home.

Edge cases I keep in mind: the loop bound is two, matching the stated free allowance. The check happens at the third save-and-sign, not after the second send. If the limit were off by one, the dialog would either appear inside the loop and break sign(), or not appear at the end. Either way the test catches it.